On the create-alert screen's NFT collection search, the back arrow in the top bar does nothing, so the only way out is to pick a collection. Tapping it should hide the keyboard and close the search without choosing anything. The alert form behind it should then close too, and no alert should be saved. A user who opened the search by mistake needs a way back that doesn't force a choice or leave a half-made alert behind.

Today the back action for the search, ClickListener type 6, lives in the pending file for types whose screens aren't in the build. There it casts the fragment's binding to databinding.NftCollectionsSearchBinding and hides the keyboard through utils.ToastUtils. The search fragment now exists, but it inflates search.NftCollectionsAlertSearchBinding. That binding only exposes searchInput and rvNftCollectionsSearch, so nothing ever attaches a listener to iv_nft_collections_search_back. The button is simply dead.

The pending file's own header says what to do: move each type back into the main ClickListener's when as its screen lands. So I move type 6 next to type 7 rather than patching it where it sits. In its new home it casts to NftCollectionsAlertSearchBinding and uses app.ui.ToastUtils, which the main file newly imports for it. The pending file loses the branch and its two imports, NftCollectionsAlertSearchFragment and NftCollectionsSearchBinding, and its header comment now says types 6 and 7 are in ClickListener.kt.

Elsewhere, the binding gains an ivNftCollectionsSearchBack field found by R.id.iv_nft_collections_search_back in INFLATER. The fragment sets ClickListener(this, 6) on it next to the other view setup, and its doc comment mentions kind 6. The branch still reads binding!!, which only works because the listener sits on a view of that binding, so a click can't arrive after the view is gone. Hiding the keyboard before calling onBackPressed keeps the input from lingering.

The test should press the back button on a freshly opened search and check that the search is finishing with RESULT_CANCELED. It should then hand that result to the form and check that the form finishes too and that the backend holds no alerts. The form closing behind the search probably comes from how the form already handles a cancelled result; I still need to look at that handler. I'd also pull the deep-link-to-form setup into a helper so the existing pick test and the new one share it.